Dragging in the left or bottom edge strip while a VRML transform is selected does nothing useful: it only prints "translating selected transform" to stderr. The selected transform should move with the mouse, so its on-screen position follows the pointer exactly, even after the view has been rotated, and its depth does not change. The rotation-drag directions and the sign convention of the coordinate transform's z scale also need to fit a consistent right-handed mapping from scene to screen. This matters because users cannot position selected objects interactively.

Right now mouseDown saves only the selected transform's rotation angle in `_rAngle`. The BTN_LEFT/BTN_BOTTOM branch of mouseDrag just logs a message when `_wrlTransform` is set. `_computeViewpoint` builds `_coordTransformMatrix` from a translation by the scene center, then `_rotationCoord`, then a scale of (displayScale, -displayScale, displayScale), and then a screen-center offset. That scale has a negative determinant, so the linear part is a reflection, not a rotation times a uniform scale. I want to flip the z factor too. Then the part is a proper rotation scaled by displayScale. Because I am changing the handedness that the rotation drag acts in, I swap the signs of the two dAngle terms. That probably keeps the object turning the way the hand moves. Both of these need checking by hand in the viewer.

For the translation, I save a copy of the transform's translation in a new `_rTranslation` at mouseDown. Each drag event then recomputes the translation as that start value plus the screen offset mapped back into scene units. I do this instead of adding small increments per event, so rounding does not pile up. It relies on `_xMouse`/`_yMouse` still holding the mousedown point in this branch, which I need to confirm. Since the upper-left 3x3 of the matrix is a rotation times s, its inverse is the transpose divided by s squared. I get s squared as the squared norm of the first row. For a screen delta of (dx, dy, 0), scene component i is (m[i]*dx + m[4+i]*dy)/s2. Leaving the z delta at zero keeps the depth fixed. This is cheaper and clearer than a general 4x4 inverse, which the matrix helpers do not seem to offer.

I write the result into the array that `getTranslation()` returns. I assume that array is the transform's live storage, and that needs a look. If displayScale were ever zero, s2 would be zero, but a visible scene should never have that.

A test should first rotate the view with a drag in the center, so the mapping is not the identity. Then it selects a fresh WrlTransform and drags from the left strip by (+60, -40). It checks through transformCoord that the projected point moved by about that much and that its depth stayed the same.